The swipe-dismiss helper that copies the theme's window background onto the activity content relies on bare magic numbers. It compares the TypedValue type against literal 28 and 31 and builds its fallback color from a raw hex literal. Readers cannot tell what these mean without looking them up. The code should express the same behavior with self-describing platform names.

Right now the code resolves android.R.attr.windowBackground into a TypedValue. If the type falls in the inclusive range 28 to 31, it treats the value as a color and sets a ColorDrawable foreground from typedValue.data. Otherwise, if there is a resourceId, it loads that drawable with the current theme. If neither applies, it falls back to a ColorDrawable of 0xff000000. A comment explains the 28–31 range, which shows the literals aren't self-explanatory.

I'll swap the bounds for TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, which probably resolve to exactly those values, so the inclusive check keeps the same meaning. I'll swap the fallback for Color.BLACK, which is opaque black, the same as 0xff000000. That needs an import of android.graphics.Color. I'm not restructuring the branch order or the resourceId path. Behavior should be identical, so existing tests covering color, drawable and fallback backgrounds should pass unchanged. The now-redundant comment about types 28..31 can stay or go.